Committing a formula in the name-entry dialog goes through a formula check that probably does not exist on POI's FormulaParser, so it fails to build or run. An empty entry also crashes instead of being rejected. Entries should be validated against the open workbook and sheet. Empty or invalid input should show the "Wrong Entry please correct this entry" message and leave the dialog open for correction.

Today FormulaEntryCallback strips the leading '=' with s.subSequence(1, s.length()) and passes the rest to FormulaParser.isFormula along with workbook.evaluationWorkbook and the sheet index. POI's FormulaParser probably offers no such check. Even if it did, an empty string would make subSequence(1, 0) throw before any validation runs. I want one helper on ExcelView that takes the workbook wrapper and sheet index and attempts a parse. I put it there, beside the POI formula imports, rather than repeating parser setup in each callback. FormulaInputDialog does the same check and must switch to it too.

In this callback I test s.length() == 0 first so an empty entry falls into the existing "Wrong Entry" branch, and I use substring(1) for the part after '='. A lone "=" reaches the helper as an empty string, so the helper must reject that rather than throw. The range-fixing method is renamed to makeAbsoluteReference and still receives the whole entry, '=' included. A test should check that empty input shows the toast without an exception, that malformed input keeps the dialog open, and that a valid formula is committed.